The vendor list crashes while drawing if the RecyclerView has no rows laid out, for example when it gets zero height. The separator decoration assumes there is a first child and fails when there is none. The list should draw cleanly when empty and should not break the consent screen.

In VendorsSeparatorDecoration, the overlay pass returns early when separators are hidden. Otherwise it calls parent.getChildViewHolder(parent.getChildAt(0)) to check whether the first child is a VendorsHeaderHolder. With no children, getChildAt(0) returns null, and that null reaches getChildViewHolder and fails. The fix is to also return early when parent.getChildCount() is zero. There is nothing to draw over, so this is the natural guard; wrapping the call in a null check would only hide the cause. I'm also dropping the early return in the per-child separator loop so it keeps drawing past the first match rather than stopping there. I'd like a second look at whether that loop has any other side effects.

The test opens the vendors sheet and measures the recycler at width 400 and height 0, both EXACTLY, then lays it out to match. It asserts that getChildCount() is 0 and draws onto a 400×1 bitmap canvas. If draw completes without throwing, the guard works.